The hidden-trouble screen has several failure modes that leave users stuck. If the area request fails or returns bad data, nothing is reported and the loading state never clears. If the area picker is first opened before the area list has loaded, it stays empty on every later open, even after the data arrives. Errors in the other area lookups are swallowed. The two filter dialogs also sometimes restore or compare against a selection from an earlier session. Failures should be visible, the area tree should fill once data exists, and each filter dialog should start from the current selection.

The area picker is built by setAreaAdapter. On the first call, when treeAdapter is null, it creates root Node objects from mProvinceBeans. On every later call it reuses the previous adapter's nodes, so expanded branches and checked items carry over, while a new adapter is still created for the freshly inflated RecyclerView. The weak point is what counts as the "first open". If the user opens the picker before the area beans are loaded, mProvinceBeans is empty and the adapter holds an empty node list. That adapter is non-null, so every later open copies the empty list, and the tree never fills even after the data comes in.

The fix I want is to treat an adapter whose getAllNodes() is empty the same as a missing one, and rebuild the roots from the beans. An empty tree has no expanded or checked state to keep, so rebuilding loses nothing. I prefer this to clearing treeAdapter whenever the area data finishes loading. That approach would mean reaching into the callback and resetting adapter fields from there, and it would still leave the case where the picker opens while the request is in flight. If the beans are still empty on a later open, the tree stays empty and is rebuilt again next time, which is fine.

The area request's onResponse wraps everything in a try/catch that drops the exception. Its own comment says a null body lands there. Its onFailure is empty. In both cases the user gets no feedback, and the loading indicator probably stays up. I'll make the catch call showLoadSuccess() and then showException(), and make onFailure call showLoadSuccess() and then showError(t.getMessage()). Ending the loading state first mirrors what a successful response presumably does, though I should check that the success path really calls showLoadSuccess. The comment about the catch needs to change from "dropped" to "shown as an error". One edge case: t.getMessage() can be null, so I should confirm that showError copes with a null message.

Two other callbacks also catch and ignore exceptions: the one that assigns mProvinceOneBeans and mProvinceTwoBeans, and the one that calls mRvProvince.addData for child nodes. Those catches should call showException() so failures surface. I'm not adding showLoadSuccess there, because it isn't clear those calls put up a loading state. Their onFailure handlers still need a look to see whether they are also silent.

The two filter dialogs each build a feedback EventFilterAdapter and seed it with the selected positions, mOneSelectedFeedbackPosition or mTwoSelectedFeedbackPosition, along with the matching type positions. The mOneLastPosition* and mTwoLastPosition* fields are probably used to hold the choice in progress, or to restore it on cancel, but nothing resets them when a dialog opens. After a session where the user clicked around and then cancelled, the next open can therefore start from stale "last" values that don't match what the adapter shows. At dialog creation I'll set mOneLastPositionOne and mOneLastPositionTwo from the selected feedback and type positions, and do the same for mTwoLastPositionOne and mTwoLastPositionTwo, before the click listeners can change them.

Tests should pin down four things. First, opening the area picker before the area data loads and again after it loads shows the root areas on the second open. Second, a populated tree keeps its expanded and checked state across reopenings. Third, a network failure or a null body on the area request clears the loading state and shows an error. Fourth, in each filter dialog, opening, changing a selection and cancelling, then reopening, starts from the committed selection and not from the abandoned one.